The export-recovery-key screen is still a placeholder. Opening it shows only its title, so users reached through navigation cannot see or export their recovery key. Wire the route to the real export-recovery-key screen and its view model, with back working both normally and after logging out. A snackbar message should be shown before it is marked as consumed.

Today ExportRecoveryKeyRoute just renders Text("Export recovery key"), and the file header says both screens only show their titles. I want the route to host ExportRecoveryKeyContent from the authentication package. That composable needs a snackbar host state, so I remember one in the route. The factory that builds it, f3_2, has an unclear name, and I should confirm it really returns a SnackbarHostState. I pass onBack for both the ordinary back callback and the back-once-logged-out callback, so either exit pops the route. I leave the view model and other arguments null with defaults mask 1, letting the content resolve its own model. I also need to check that mask matches which parameters are defaulted. The header's placeholder line then covers only the no-internet screen.

Inside ExportRecoveryKeyContent, the snackbar effect marks the message consumed before calling ShowMessageResource. Consuming it first changes uiState.snackbarMessage, which is the LaunchedEffect key. That probably cancels the effect before the snackbar appears. I move the consume call to after the show. A test should check that the route renders the real content and not the title, and that a snackbar message actually appears and is then cleared.